In the dynamic map screen, two private helpers have names that misdescribe them. One is named as if it handled the first camera move but really returns the current map state. The other is named as if it handled later moves but only reports whether the zoom is wide. Behaviour should stay exactly the same; the names should say what the helpers do, so readers of the camera-idle logic are not misled.

When the camera goes idle, onCameraIdle calls onInitialCameraMove. That call happens on every idle, not only the first. With the map ready it yields a MapState; otherwise it yields null, and the idle does nothing. The other helper, onLaterCameraMove, only computes whether cameraPosition.zoom is at most 13. It stores that in a local misleadingly called zoomChanged, and the caller assigns the result to markersDirty when MapUtils.isLongitudeChanged holds. Neither name reflects what the method does, which makes the flow in onCameraIdle and updateZoomFlag hard to follow. I am renaming them currentMapState and isZoomedOut and returning the comparison directly instead of going through the local.

The bound must stay "<= 13" exactly. A zoom of exactly 13 must still count as zoomed out, and the null path when the map is not ready must still exist. Both methods are private, so the only callers should be in this class, though I should search the file to confirm nothing else uses the old names. No behaviour test is needed beyond the existing ones. If I add one, it should pin that zoom 13 sets markersDirty and 13.1 does not when longitude changes.